The config key constant for flake fall speed in EnderSnowPlugin is named CONFIG_FLAK_FALL_SPEED. That is a typo for "flake" and does not match its value "flake_fall_speed" or the other constant names. Give it the correctly spelled name so the constant is easier to find and read.

EnderSnowPlugin declares a set of public static final String constants for config paths. One of them, CONFIG_FLAK_FALL_SPEED, holds "flake_fall_speed", so the identifier has dropped the "E" of "flake". Its neighbours, such as CONFIG_SNOW_FLAKE_AMOUNT, spell the word out in full. The string value is correct, so config loading works. Only the Java name is wrong, which makes the constant hard to search for and easy to mistype. I want to rename it to CONFIG_FLAKE_FALL_SPEED. I don't want to add a second, correctly named alias, because that would leave two names for the same key.

The value "flake_fall_speed" stays exactly the same, so existing config files still load. The rename can break callers, though, so I need to check every use of the old name. This file may read it when loading config, and since the constant is public, other classes may use it too. Every reference has to point to the new name before the project compiles. A compile check is probably enough, since behaviour does not change. If there is a test for config loading, it should confirm that the fall speed is still read from "flake_fall_speed".